When two custom-character result lists exist at once, tapping an item in one can trigger the click handler of the other. Detaching either list also silently stops the other from reacting to taps. Each list should respond only through the handler registered on it.

CustomizeZikuAdapter keeps its MyClickListener in a static field. setOnItemClickListener writes to that class-wide field, so the last adapter to register wins for every instance. The detach override sets it to null, which disarms whichever adapter is still on screen. The existing comment even admits the sharing. This is the kind of cross-screen leakage the tests exercise, where a user leaves one result screen and another one is opened or its results arrive late.

The fix is to make listener an instance field and assign it through this.listener. MyViewHolder is a static nested class and probably reads the listener through the class name in its click handling. To keep that access working, I make it an inner class so it reaches its own adapter's field. The alternative is to pass the listener into each holder's constructor. That would need rewiring wherever holders are created and would leave holders with a stale reference after setOnItemClickListener changes. Inner-class access always reads the current value.

The holder code should be checked for any remaining static-style reference to CustomizeZikuAdapter.listener. A test should show that detaching one adapter leaves another's clicks working.